Callers of the danmaku managers pass the danmaku style as a bare integer literal: 0 for admin messages, 1 for entry or chat-style messages, 2 for system notices, and 3, 4 and 5 for the different lottery prompts. This happens in both the audience fragment and the anchor activity. Nothing at the call site says what each number means, so it is easy to pass the wrong one, and it is hard to find every place that uses a given style. Every call should state which kind of danmaku it sends, readably, with no change in what appears on screen.

Today `sendDanmu` on `adminDanmuMgr`, `chatDanmuMgr` and `danmuMgr` takes a trailing int that picks the danmaku type. In `AudienceFragment` that int is a literal everywhere. Admin chat from `addChatText` and the self-sent admin message pass 0. `sendEnterDanmu` passes 1. The "不要走开，稍后会有精彩福利大放送!" red-pocket notice passes 2, once on room entry when `pending_sys_redevlp` is set and again in the message switch. The lottery builder sets `danmaType` to 4 for the gift case, 3 for the comment case, and 5 for both the watch-time case and the default. `TCBaseAnchorActivity` repeats the 0 and 1 literals for the anchor's own danmaku, for admin messages and for `showDanmu`.

The trouble is readability and fragility rather than wrong output. A reader has to go into `TCDanmuMgr` to learn that 4 means the send-gift prize style. Two unrelated 5s could drift apart unnoticed. The call sites in the anchor activity and the audience fragment have to agree on the same magic numbers with nothing tying them together.

My plan is to give each type a named constant on `TCDanmuMgr` itself, since that class owns the meaning of the number. The names are `DANMU_TYPE_ADMIN`, `DANMU_TYPE_FST`, `DANMU_TYPE_SYSTEM`, `DANMU_TYPE_PRIZE_COMMENT`, `DANMU_TYPE_PRIZE_SEND_GIFT` and `DANMU_TYPE_PRIZE_OTHER`. Each caller then refers to the constant instead of the literal. I could switch to an enum, or change the `sendDanmu` signature, but that would touch the manager's internals and whatever switches on the int inside it, and those still need a look. Plain int constants keep the method signature and the `danmaType` local exactly as they are, so the change stays mechanical. Putting the constants in each caller would just duplicate the numbers again.

The mapping has to be preserved exactly, or the visuals change silently. 0 becomes ADMIN, 1 becomes FST, 2 becomes SYSTEM, 3 becomes PRIZE_COMMENT, 4 becomes PRIZE_SEND_GIFT, and 5 becomes PRIZE_OTHER. The gift case uses 4 and the comment case uses 3, which is easy to swap by accident, so I'll check those two carefully. Both the watch-time case and the default share PRIZE_OTHER, matching the current shared 5. The `type` values 20, 22, 19 and 10 in the lottery switch are a different concept, a message type rather than a danmaku style, so I leave them as they are. The image URL and the text strings stay as they are too.

Besides the audience fragment, `TCBaseAnchorActivity` needs the same treatment at its three call sites, so no literal remains. There may be other callers of `sendDanmu` elsewhere in the project, and I still need to search for them so the convention is applied everywhere. Inside `TCDanmuMgr`, any switch or comparison on the type should probably use the same constants too.

For tests, the useful thing to pin down is that each constant keeps its current numeric value. An assertion that ADMIN is 0, FST is 1, SYSTEM is 2, PRIZE_COMMENT is 3, PRIZE_SEND_GIFT is 4 and PRIZE_OTHER is 5 guards against accidental renumbering. If the lottery message builder can be exercised, a check that the gift case yields the send-gift type and the comment case yields the comment type covers the likeliest transposition.